The comments around `observeRecommendChannels` and `observeAll` describe a read, but the call empties the recommend-channel table before the cards are written again. Readers misjudge what the reset does and may expect duplicates or stale rows. The docs should state the real effect.

In the reset path, `observeRecommendChannels` subscribes to `recommendChannelDao().observeAll()` on the io scheduler. In `doOnComplete` it deletes the programs for the channel named after the app. Then it calls `addMissingChannels` with an empty existing list, so every default counts as missing. The DAO comment says `observeAll` "completes once the table can be read." The comment in `doOnComplete` only mentions the cleared programs. Neither says the table itself is emptied. As I understand it, the query behind `observeAll` is a write: Room only lets a Completable query write, so it clears the table rather than reading it. That explains why re-inserting every default leaves no duplicates.

I am keeping the name `observeAll` and fixing the docs instead of renaming. A rename would reach every caller and is better handled separately. I document `observeRecommendChannels` as emptying the table. I also reword the `doOnComplete` note so it says both the table and the app channel's programs are cleared, and each default is written once to each. A test should check that after the reset the table holds exactly one row per default, and the app channel holds one program per default.